On the ragdoll death screen, resizing the game window restarts the respawn countdown. This lets the wait be dragged out, or kept from ending, just by resizing. The countdown should start once, when the death screen first appears, and keep running through any resize.

In RagdollDeathScreen, init() sets startTime to System.currentTimeMillis() every time it runs. Screen init is called again on a resize, so each resize resets startTime, and the elapsed time measured for the respawn countdown goes back to zero. I want only the first init to stamp the time. The simplest way is to treat startTime's default of 0 as "not yet set" and assign it only then. Moving the assignment to a constructor would also work, but the existing comment ties the countdown to the screen being initialised, not to it being built.

timerDuration should still be recomputed on each init, since it only reads ClientData.serverTimerDuration or the config. A test should show that a resize partway through the countdown leaves the remaining time unchanged. I also need to check whether the same screen instance is ever reopened after being shown, because startTime would then keep its old value.